The generated Parcelable wrappers for SnkrsOrderDetails and its nested types (Order, PriceInfo, ShippingGroups, CommerceItem, Product) call IdentityCollection through short, unclear method names. The calls that look up an object's id, store a new object, check whether an id is still being built, and set aside the next id cannot be told apart by reading them. The wrappers should read plainly and behave exactly as they do now.

Each wrapper's write asks the identity map whether the object already has an id. If the answer is not -1, it writes only that id. Otherwise it writes the id returned when the object is stored, then the fields. Each read takes an id. If the map already holds it, the wrapper throws ParcelerRuntimeException when that id is still reserved, and otherwise returns the stored instance. Otherwise it sets aside the next id, creates the object and registers it before reading its fields. All of this already works. The trouble is that cX, cW, sx and aVk say nothing about their role, while containsKey, get and put(int, Object) on the same object read naturally. I map them to getKey, put, isReserved and reserve. This makes put overloaded: put(Object) returns an int and sits beside the existing put(int, Object). That should resolve cleanly, but it is worth checking.

These are only renamed calls, so the declarations on IdentityCollection probably need matching names. Every other generated wrapper that uses the old names needs the same update, or the build breaks. Those places still need a look. A test should round-trip a SnkrsOrderDetails through a Parcel. It should check that one Product shared by two CommerceItems comes back as a single instance and that nested fields survive.